The chord-name helper class is called `ChordNames2`. The name says nothing about its role and reads like a leftover duplicate. Callers throughout the app use it to build display names, parse names and get suffixes. It should carry a descriptive name, and every caller should keep behaving exactly as it does now.

In PianoActivity the title comes from `ChordNames2.toDisplayName` on the active chord's `chord`, and the subtitle is the base tone name. The same helper is used across the app. It builds display names in the fretboard and piano screens and the song renderer. It parses and re-renders names in `ChordDef.transposeChordName`, and it provides `getRootName`, `getChordSuffix` and `toStandardName` elsewhere. The problem is the name alone, so I'm doing a pure rename to `ChordNameUtils` and leaving every signature and behaviour as is.

The rename has to be complete. The import here and the `toDisplayName` call on the title both change. Every other file that imports or calls the old class needs the same edit, and so does any file that uses it without an import, such as `TaskRunner2`, which presumably sits in the same package. Otherwise the build breaks. A test should pin down that display names, for example in the title and in transposed chord names, come out the same as before.